On the notice manager screen, tapping a fingerprint switch crashes the app when the fingerprint helper was never set up, for example on devices without fingerprint support. Tapping should instead fall back to the "not available" handling. The login switch should also record which switch was tapped, as the other switch already does.

Both fingerprint switch click listeners call helper.checkFingerprintAvailable directly and then branch on whether the result is -1. If helper is null, which probably happens when initialisation is skipped on unsupported hardware (I still need to confirm where it is assigned), this throws a NullPointerException. I want a null helper to count as unavailable. A guard returning -1 sends the tap into the existing else branch, so I don't need a new branch or message. I prefer this to building a helper unconditionally, because I don't know whether construction is safe on such devices.

I also notice that the first listener sets click_type to 0 before the check, but the iv_fingerprint_login_switch listener does not. click_type would then keep whatever value an earlier action left. I'll set it to 0 there too. I should review the callbacks that read click_type to make sure 0 is the intended value for the login switch. A test should run with a null helper and confirm that tapping either switch takes the unavailable path without crashing and without calling dealOnOff.